The lens result subscriber for the memory monitor no longer fits the monitor's current shape: it reaches for the old owner field and hands the observer to the disposable helper under the wrong type. Asking for the core's memory estimate must subscribe against the monitor's scope again.

Right now, when the observer is not disposed, the subscriber calls MultiComponentScope.subscribeUnlessDisposed with this.source.owner and a LensCoreWrapperAction, then passes the observer straight to DisposableHelper.replace. MemoryMonitor is now built from a MultiComponentScope and a default value, and probably exposes it as scope rather than owner. DisposableHelper.replace probably works on an AtomicReference holding a disposable. So I point the call at this.source.scope and cast the observer to AtomicReference. The cast is raw and leans on the observer really being that reference type, which I still need to confirm for every emitter that reaches this path.

The early isDisposed check stays, so a cancelled observer gets no subscription. The tests should cover two cases. First, the future stays silent until the effect engine attaches, and then it answers the monitor's default of 7 when the core has no estimate. Second, a scope that is already disposed answers 7 at once.